The top-up balance flow presenter still imports its router from the unclear `n5` package and navigates through `innerRouter`. Other flow presenters are moving to Cicerone's `com.github.terrakok.cicerone.Router` and the base flow presenter's router, so this one is now out of step with them and with the shared base. The top-up flow should use the same Cicerone router as its siblings. Every step must keep its current navigation: opening the email or cards screen first, the payment link, the payment screen, back, and close.

Today `TopUpBalanceFlowPresenter` imports `n5.Router`. Every navigation call goes through `innerRouter`. `onLoadingStarted` and `onBack` call `exit()`. `onError` and `onPaymentFinished` call `navigateTo` with the payment link or the created payment screen. `onClose` and `onFirstViewAttach` call `newRootScreen`. The first screen depends on `shouldEnterEmail`: it is `getBalance()` when the email is needed and `getCards()` otherwise. Sibling presenters such as the registration, bank card binding and order detail flows are switching to Cicerone's Router and calling `router`. That probably means `BaseMoxyFlowPresenter` now exposes the router under that name, so this presenter has to follow.

The straightforward fix is to import Cicerone's Router and replace every `innerRouter` call with `router`. The method names on the Cicerone Router already match the calls here: `exit`, `navigateTo` and `newRootScreen`. So no screen logic or analytics tracking needs to change. I could keep a local alias or wrapper around the old name instead, but that would leave this presenter unlike the others. The constructor's router parameter type and the DI binding that supplies it still need a look, because they must hand over the Cicerone type. The screens returned by `screenFactory` also have to be Cicerone screens.

A test should pin down that nothing about navigation changes. With `shouldEnterEmail` true, attaching the view should set the balance screen as root, and with it false the cards screen. `onClose` should make cards the new root. `onBack` and `onLoadingStarted` should exit. `onError` and `onPaymentFinished` should navigate forward with the URLs they are given, including a null `failUrl`.